The plugin download code, along with related SDK wrapper classes, uses bare magic numbers and roundabout local variables that make it hard to read. For example, it checks the Android version against a raw 24. This should read clearly with named constants and direct returns, with no change in behaviour, so maintainers can follow it easily.

In `PluginDownload`, the install path checks `Build.VERSION.SDK_INT >= 24` before granting read permission and building a `FileProvider` content URI. A reader has to remember that 24 is Nougat. `Build.VERSION_CODES.N` is the platform's own name for that level and has the same value, so I'll use it and keep the `>=` comparison unchanged. `pause` sets a `success` flag to false, reads the tag, overwrites the flag with `pauseDownload(tag)`, and then returns it. I'll just return the call directly.

This is part of a wider cleanup. The facade wrappers pass raw 1, 2 and 3 to `initFacade`, so those become named `TPFFacade` type constants, which must hold the same values. I'll also rename terse parameters such as `spi` and `strMethodName`. Nothing observable should change. Existing tests around pause results and the pre-/post-N install intent should pass as they are.